The builder nested inside DerivedCagesParams repeats its outer class name, so callers write DerivedCagesParams.DerivedCagesParamsBuilder wherever they hold or pass a builder. That is long and redundant. The nested builder should carry a short, conventional name so that call sites read more cleanly, with behaviour unchanged. Callers do have to name the new type, DerivedCagesParams.Builder.

DerivedCagesParams is built only through a nested static final class, DerivedCagesParamsBuilder. The static builder() factory returns it, the private constructor takes it, and setters such as setCombineDepth return it for chaining. The defaults stay exactly as they are: unique cages up to 5 and non-unique up to 3. Once the builder is qualified by its outer class, the prefix is just noise. I rename the class to Builder everywhere it appears: the class declaration, its private constructor, the outer constructor's parameter, the return type of builder(), and every fluent setter's return type. I leave the setter bodies, the combineDepth validation and build() alone.

A type alias does not exist in Java, and a deprecated subclass kept under the old name is not possible, because the class is final. Even without that, keeping two names would only prolong the clutter, so a clean rename is the better choice. Any other code that names DerivedCagesParamsBuilder explicitly, whether as a local variable, a field or a method parameter, has to switch to DerivedCagesParams.Builder. Most callers probably just chain off builder() and need no change, but I still need to search the project to be sure. Existing tests of defaults and validation should keep passing unchanged. A compile across the whole project is the real check.